When a live push is set to audio-only, connecting to the server still starts the video encoder. An audio-only push should send only audio and never spin up video encoding. Running a video encoder for it wastes resources and contradicts the audio-only setting.

On INFO_CONNECTED, RemotePushListener.onInfo starts the audio encoder if it is idle, or otherwise hands the audio extra to mRemotePush if that is still missing. It then starts the video encoder whenever that encoder is not encoding. Nothing in that path consults the live's audio-only state, so setAudioOnly(true) has no effect on the connect step. I add a check of live.mIsAudioOnly to the video condition. The audio handling, the info 0 report and the connect-time log stay as they are. Guarding here is the smallest fix, and it keeps the existing isEncoding() check for the normal case. The comment above the case needs updating to match.

The test pushes to an ingest stub with audio-only set and waits for info 0 and more than two audio frames on /live/room3. It then asserts that the video encoder is not encoding, and the wait before it shows the audio path still works without video.